The tests for the stage-code forwarding class carry more than they need: an unused import, a time-advance helper typed wider than any caller uses, long comments, extra calls in the mode 0 test, and an assertion on the stored start timestamp that checks an internal detail rather than the reported timings. I want each test cut down to the behaviour its comment names, so it still fails when forwarding or flag-gated timing breaks but does not depend on incidental internals. This matches the trimming going on in neighbouring test files.

The mode 0 test drives renderer start, success and failure, then a server-transaction start and failure, and expects the recorder to hold exactly 7, 8 and 9. Along the way it also calls il.k("a") and il.u on PRELOADED_LOADER. Neither call changes what the assertion checks. They only repeat the "does nothing" case, and the server-transaction calls already cover that. I am dropping them so the test reads as one mapped stage plus one unmapped stage, and I am shortening its comment to match.

In the mode 1 test, `start` captures timing.d right after the renderer start and is compared with timing.d after il.k("a"). That pins how the start field is stored rather than what gets reported. The real contract is in the timing.e checks: 0 while B5 is off, then 250, then 300. Those stay. Once `start` is gone nothing else uses it, so the local goes too. The List import is unused and can be removed. advance is only called with small int literals such as 250 and 20, so an int parameter is enough, and it still passes through to Duration.ofMillis unchanged.

The After hook that clears P1.r_2.d.c.b, the Arrays and Collections imports, and the rest of the sequence stay as they are. After the edit I need to make sure the tests still compile and that the remaining expectations hold: the 7, 8, 9 sequence, and timing.e at 0, 250 and 300. Those are what must keep failing if forwarding or flag-gated timing regresses.